The feedback screen cannot actually send feedback today. The invoker behind it only fetches data and has no way to submit what the user writes. Users should be able to pick a category, type their text and send it. The server should get the category, the text, the app version, and the device's system type and version, so the team can act on it.

SuggessDataInvoker extends BaseDataInvoker and today exposes only feedback(). That calls DataInvokeUtil.feedback with the invoker's dataReciver cast to LoadNetworkBack and a fresh BaseMessageReciver. It is probably what loads the category list for the spinner. Nothing here submits an entry, so the screen's submit button has nothing to call. I'll add a sibling method that takes the category id, the content and a Context, and forwards to DataInvokeUtil.addfeedbackl. The spelling of that util name is odd, but I'm calling it as it exists.

The method needs context-derived values. The version comes from AppFactoryGlobalConfig.getAppServerConfigInfo(context).getVersion(). The device_type and system_version come from DeviceInfo.getDeviceInfo(context).getDeviceInfo4Server(). Gathering them here keeps the activity free of that detail, and it reuses the same reciver wiring as feedback(), so the result comes back through the existing callback.

Rejecting empty text belongs in the activity, not here. I still need to check how the activity maps the spinner position to the category id; the test expects position 1 to send 2. The test should pin that an empty submit shows "反馈内容不能为空" and stores nothing, and that a real one stores exactly one entry with the chosen category and text.